Screen breadcrumbs are not being reported when a fragment comes to the foreground. The lifecycle callback relies on unclear type and method names instead of the real FragmentManager resume hook, and it stores the breadcrumb rather than sending it. Screen breadcrumbs should go out reliably whenever a fragment resumes.

Right now ScreenBreadcrumbCallbacks overrides a method named f that takes unclear types i0 and H. It does not line up with any meaningful FragmentLifecycleCallbacks hook, so the screen-tracking logic is probably never called on resume. The fallback path builds a MobileScreenBreadcrumbEvent with the screen id and hands it to tracker.storeEvent wrapped in AnalyticsBreadcrumbEvent. That keeps the breadcrumb locally instead of sending it the way the AnalyticsProvider branch does with sendScreenBreadcrumb. I want to override onFragmentResumed(FragmentManager, Fragment) directly, with the real androidx types, and drop the odd imports. The provider check and analyticsStore handling stay as they are. The fallback should call tracker.sendEvent with AnalyticsBreadcrumb.

AnalyticsBreadcrumb and sendEvent need to exist in the network package and on AnalyticsEventSender, so I still have to check those other files. A test should register the callbacks, resume a fragment, and confirm that exactly one breadcrumb is sent. It should cover both a fragment that is an AnalyticsProvider with a non-null store and one that falls back to the screen id.